When a school row is tapped in the schools screen, the view holder still reads the activity's old submittedSchools and submittedTeachers fields. The activity now exposes these lists under simpler names, so the holder no longer matches it. The tap should go on opening TeachersActivity with the clicked school's teachers, using the activity's current list names.

When the adapter's extras is set, the holder casts it to SchoolsActivity. It takes the row's adapter position, indexes the activity's school list, and reads the UDISE code and school name from that SubmittedSchoolsList entry. It then does a linear scan over the activity's teacher list and keeps every SubmittedTeacherssList whose UDISE code equals the clicked one. Last it builds an Intent for TeachersActivity. The activity's fields are being renamed to schools and teachers. Related holders and activities are also moving to new field names, such as mandals, selectedMandal and schoolsText. So this holder has to follow the new names or it won't compile.

I only rename the field accesses and update the comment that says the position indexes the school list. The casts, the equality check, the empty-list behaviour when nothing matches and the null-extras guard all stay as they are. Other readers of those two activity fields probably need the same rename, and I should search the project for them. A test would tap a school row and check that TeachersActivity gets only the teachers whose UDISE code matches that row's school, plus an empty list for a school with no teachers.